The login-info callback for the user page still talks to an image loader through the unreadable `com.e.a.b.d_2` entry point. It also uses app-context methods and a fragment field name (`appContext`, `getAuthToken`, `saveUserEntry`, `logout`) that no longer match the rest of the user screens, which are moving to the named Universal Image Loader and a shared context API. The callback should behave exactly as before, written against the same names the other screens now use, so the project compiles and reads consistently.

Today `LoginInfoCallback` parses the profile response. On status 0 it builds a `UserEntry` with the fragment context's auth token, saves it, and, when the avatar URL is non-empty, loads it into `fragment.avatarImage` through `d_2.a().a(...)` with `UiUtil.createImageOptions`. It then sets the name on `userDesc` and `titleText`. On status 4 it calls `logout()`, shows the login button, hides the header login layout, and toasts that the login has expired. The fragment it reaches into is changing alongside: the related `UserFragment` code now reads `mAppContext.isLoggedIn()`. The new `UserInfoCallback` for the profile activity uses `getToken()`, `saveUserInfo`, `clearUserInfo` and `ImageLoader.getInstance().displayImage`. So this callback has to follow those names, or it stops compiling.

I am keeping the control flow identical. That includes the empty-avatar guard, which the activity callback does not have, and I see no reason to drop it here. I switch the field to `mAppContext`, the token call to `getToken()`, saving to `saveUserInfo` and logout to `clearUserInfo`. I replace the `d_2` call with `displayImage`, keeping the same arguments and default drawable. I still need to confirm that `clearUserInfo` does everything `logout` did. A test should check that a status 0 response saves a `UserEntry` carrying the current token and requests the avatar only when the URL is non-empty. A status 4 response should clear the stored user and swap the login and header visibility.